Several small jobs handed to the shared dispatch runnable do nothing useful today. They are: running the draw executor's pending action on the next frame, finishing the activity on a back press when no back callback exists, rethrowing a failure on the failure executor, and reloading the coordinator's current task after a state change. There is no way to build a runnable for these jobs, and no branch that runs them. Each one should behave correctly and run only once where that matters.

The run() switch in DispatchRunnable picks its behaviour by kind. Any kind it does not list falls to the default branch. That branch casts payload to ServiceRef and builds RequestOptions, so these jobs can't be routed through it. I want a constructor that takes (target, int, Object), where the third argument only selects the overload. It sets kind to 100 + i and leaves payload and extra null. The offset keeps these kinds apart from the existing numbering instead of sharing it. The cases are 107, 108, 110, 111 and 112.

For 107, the pending action is cleared only after it runs. If it throws, it stays set. For 108, I call finishAfterTransition on the HostActivity. Cases 110 and 111 share one body. A RuntimeException or Error is rethrown as it is, and any other throwable is wrapped in IllegalStateException. For 112, getAndSet(null) on pendingChange means each change triggers at most one reload. A change still gets consumed when currentTask is null.

Callers that build these runnables still need to switch to the new constructor with the right index. A test should check each case. The action runs once and its field is cleared. A checked exception arrives wrapped in IllegalStateException. Two runs after one change reload only once.